When the dual progress bar gets a new value while an earlier animation on the same track is still running, both animations keep driving that track. The bar flickers or settles on a stale value. A new update should replace any in-flight animation for that track, whether the update is animated or set immediately.

Today animateTo either sets progress directly when animated is false, or creates a fresh ValueAnimator from `from` to `to` with a 200 ms duration. It attaches a ProgressUpdateListener for the given index and starts it. Nothing keeps a reference to that animator. A second call for the same index starts another animator while the first is still firing updates, and both write the same track. The older one finishes first, but until then it keeps overwriting the newer animator's values. A non-animated set can be undone the same way by a running animator.

I'll keep one ValueAnimator slot per track in a two-element array indexed by `index`. At the start of animateTo I cancel any animator in that slot and clear it, before the non-animated branch, so an immediate set also wins. After building a new animator I store it in the slot and then start it. Cancelling per index leaves the other track alone.

A test should check two things. Starting an animation and then calling animateTo again on the same index ends at the second target. A non-animated call during a running animation sticks. I should also check whether cancel() leads the listener to push a partial value.